The click listener for the system config and playback settings dialogs has cryptic local names (a0, a1) and reads constants into locals it never uses. This makes a simple close-or-dismiss handler harder to read. It should read plainly and do only what it needs to, with unchanged behavior.

Right now onClick in SystemConfigDialogClickListener switches on action. For action_close it casts target to SystemConfigActivity, stores it in a0, reads SystemConfigActivity.DEFAULT_STATE into a local state that nothing uses, and calls finish. Every other action casts to PlaybackSettingsDialog as a1, reads PlaybackSettingsDialog.DEFAULT_STYLE into an unused style, and calls dismiss. Those two constant reads add nothing to the handler's behavior, and a0/a1 say nothing about what they hold. I'm renaming them to activity and dialog and dropping the dead locals. I'm keeping the switch and the casts rather than restructuring, because the cast failing on a wrong target type is existing behavior I shouldn't alter.

The same pattern shows up in the sibling listeners and callbacks (privacy protocol, playback record, collection, user info), so I'm cleaning those up in step. After that, DEFAULT_STATE and DEFAULT_STYLE may have no remaining readers, and that still needs a check. A test should pin that action_close finishes the activity and any other action dismisses the dialog.